The circle feature's drawer has three entries: my focus, my fans and my sheet. None of them is covered by a test that starts from the real main screen. The existing tests build the destination screens directly, so a broken click handler or a wrong intent in the drawer would go unnoticed. I want a test that logs in as a known user, opens the circle tab, taps each of the three entries, and checks three things. The right screen must open, it must show the expected title, and it must load the expected first user or post.

The other-sheet test class already checks the fans list of another user. It builds that activity and reads the nickname of the first row. The drawer path is untested: the focusTv, fansTv and publishTv views on MainActivity, and the intents they fire. The neighbouring hot-feed test is moving from a bare host activity to CircleTesting.circleTab(), so the fragment runs inside the real main screen. I want the drawer covered the same way, through the real UI rather than by calling activity methods directly.

The plan is to log in as CircleTesting.U1, get the main activity from circleTab(), and click each drawer view. Each click should produce an intent, which I pull with shadowOf(main).getNextStartedActivity(). For each intent I assert the component class name: CircleNewMyFocusActivity, CircleNewMyFansActivity and CircleMySheetActivity. Then I build that activity with Robolectric from the same intent. Building from the captured intent matters, because whatever extras the drawer passes are what the screen actually gets.

The focus and fans screens share a layout with a toolbar_title and a recyclerView. A small helper can wait for the adapter to fill, then return the title and the first row's nickname joined by a space. That keeps each assertion on one line: "我的关注 足彩老李" for focus and "我的粉丝 足彩老李" for fans.

The sheet screen is different. Its title comes from the support action bar and should be the user's own name, "绿茵老张". Its adapter may be attached only after loading, so I wait for a non-null adapter before reading row 0's nickname.

Loading is asynchronous, so every row read goes through waitUntil. Reading too early would flake. The test should pin down the target class, the header text and the first loaded row for all three entries.